Typing a price such as "12.5", or a number too large for an integer, into the customer, reseller or WhatsApp price field on the new collection step throws a NumberFormatException when the prices are read. Unparseable input should count as 0, just like a blank field, so entering prices never fails.

Right now getPriceValues checks whether each of the three price fields has any text. If it does, it calls toInt on it. A blank field gives 0, but anything toInt rejects throws: a decimal like "12.5", a value past Int.MAX_VALUE, or probably stray characters if the input type allows them. The KDoc even documents the throw. Since the prices get copied onto every image, one bad entry breaks that whole path. The simplest fix is toIntOrNull with a fallback of 0 on each field. That matches how blank text is already handled, and callers keep the same Triple<Int, Int, Int> shape. Rounding decimals or showing a validation error would be nicer, but it means new UI and new behaviour. Falling back to 0 is the smallest consistent rule. The length check still works, and toIntOrNull would return null for an empty string anyway.

The KDoc needs rewording so it says unparseable text counts as 0. I'll also check the callers to make sure a silent 0 price is acceptable there. Tests should pin down that "499", "" and "450" give (499, 0, 450), and that "12.5" and an overflowing number each give 0 without throwing.